The value-object constructors guard required arguments through MenuFavouriteProduct.read, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-parameter check instead, so that the intent is clear and the behaviour is the well-known one.

In RewardsStatusEntity the constructor hands availableLevels to MenuFavouriteProduct.read with an empty string before it stores the fields. Judging by how it is used, that call is a non-null guard on the one argument that must not be null. The name hides this. The same pattern shows up in the other value objects: RewardsStatus, Tender, Tenders, CardMinimal, UserMinimal, the receipt entities and others. I am replacing every call with Intrinsics.checkNotNullParameter, keeping the same argument and the same empty name string, so each constructor still checks exactly the parameters it checked before. In this file only availableLevels is checked. currentLevel and reevaluationDate stay unchecked.

I am adding the kotlin.jvm.internal.Intrinsics import. I am leaving the MenuFavouriteProduct import here because other code in the file may still use it. Where a file no longer uses it, as in ReceiptAddressEntity, the import can go. A test should build the entity with availableLevels set to null and expect a NullPointerException. It should also show that nulls in the other object arguments are still accepted.